The head-and-arm animation actor works, but its internals are hard to follow because many local names don't describe what they hold. The random generator is called "assets". The rotated attach angle is "angle2". The arm pose about to be played is "leftArm", and the current arm pose is "currentLowerBody". The head-turn amount is "sign". The loop also re-declares a variable that shadows itself, and one debug check tests the same condition twice. I'd like the names and those small oddities cleaned up so the animation logic can be read and changed safely. Runtime behaviour must stay exactly the same.

This class drives head, hand and arm tracks for a human actor. It attaches items to hands by rotating an offset by an attach angle. It computes walk distances from animation duration, plays footstep sounds on "step" events, cycles arm poses at random, and turns the head toward a target. The logic is fine, but the names mislead. The lazily built Random seeded from Clock.now() is held in a property called assets, reached through getAssets(), and made by createAssets(). Anyone reading getAssets().nextInt(7) would expect a resource lookup, not a dice roll. I'll rename all three to random, getRandom() and createRandom(). They are private and the factory sits in the private companion, so no other file can depend on them.

In the hand-attach code, angle2 and angle3 become attachAngle and radians, and x2 and y2 become offsetX and offsetY. That way the rotation formula reads as a rotation. The debug guard is Settings.debug && (isDebug() || isDebug()), which is the same call twice. I'll collapse it to a single isDebug(). That is only equivalent if isDebug() is a plain query with no side effects, which it probably is, but I still need to check its definition before relying on that.

In calcDistance, startXToEndX really holds half the distance, and totalDuration is not a duration at all but half the distance times the scaled duration. I'll name them halfDistance and scaledDistance. The arithmetic stays the same: factor times scaledDistance, then times 1.35 under INERTIA. The existing comment's example (100 for distance 100, duration 2, factor 1) remains accurate. For the arm-pose routine, leftArm is the pose chosen by nextInt(3), not anything arm-specific, so it becomes nextPose. currentLowerBody reads track 3, which is the arm-pose track, so it becomes currentPose. In the head code, headDirAnim is the list of idle animations, so it becomes idleAnims in both places it appears. In the look-at method, prevHeadDirAnim is the current track-0 animation and becomes currentAnim. headDirAnim2 becomes anglePrefix, and worldToImage, which shadows the method name it calls, becomes headImagePos. minAngle and sign become turnAngle and turn. sign is especially misleading, because the value is a clamped signed amount in [-1, 1] that feeds both the side choice and the track alpha, not just a sign.

Inside the hand-track loop there is a val side = side that only shadows the loop variable. Kotlin gives each iteration of a for-in loop its own binding, so the listener lambdas capture the same per-iteration value without the copy. Dropping it does not change which side a delayed listener starts. The existing comment that the last-set listener starts every delayed side keeps describing the same behaviour.

I considered going further, for example merging the duplicate "tracks/head2/0/" branches or folding the repeated trackManager.play calls into a helper. Those change structure, and they risk subtly altering mix durations or flags. I'll keep this to names and the two trivial redundancies so it reviews as a pure rename. Nothing outside this class needs updating, since every renamed symbol is local or private.

Since behaviour must not move, tests should pin down the outputs of the renamed code. For the hand attach, the offset rotated by the attach angle should match, with the extra 90 degrees applied for modes other than 2 and 3. For calcDistance, the value for a known duration and factor should match, with and without inertia. For the look-at method, the head side and alpha should match for targets on either side of the base angle, including the clamp at 45 degrees. The random picks are clock-seeded and hard to assert. It is enough to check that the footstep number stays within 1 to 7 and the chosen pose is one of indices 0 to 2.